Resolution in TaggedHolder refers to qualifiers through the type io.Qualifier. Scopes and resolution contexts carry the qualifier type the rest of the dependency-injection core expects, org.koin.core.qualifier.Qualifier. Because the two types disagree, lookups can fail to compile or fail to match at runtime. Resolution should use the same qualifier type everywhere, so that qualified lookups, including ones that walk into linked scopes, keep working.

Today resolve reads scope.qualifier into an io.Qualifier local. It also casts context.qualifier to io.Qualifier before using it with the registry, the parameters and the scope archetype. When searchOthers lets it walk candidate scopes, it builds a fresh ResolutionContext for every non-root candidate, and again casts the qualifier to io.Qualifier. If the scope and the context actually hold org.koin.core.qualifier.Qualifier, the cast throws a ClassCastException, or the assignment fails to compile. Even without a failure, the comparison against registry keys may not line up. The fix is to use org.koin.core.qualifier.Qualifier in all three places. Keeping io.Qualifier and adding a conversion step would leave two parallel qualifier types, and equality would likely drift between them.

Other files probably need the same switch. Scope.qualifier, the ResolutionContext constructor, and whatever keys the InstanceRegistry uses all still need a look to confirm they agree. A test should resolve a qualified definition in a root scope. It should also resolve one through a linked non-root scope, where the new context copies the qualifier, and confirm both lookups succeed with no cast failure.